The image tile renders the app name through an unclearly named Text entry point, `TextKt.b`, and the neighbouring screens are being moved off such calls. The tile should use the readable Text wrapper with the argument list that entry point expects. The caption must keep its behaviour: body2 typography, full width, two lines at most.

Right now the tile calls `TextKt.b` with the app name, the `fillMaxWidth` modifier, a run of defaults, the values 2, false, 2, the body2 style from `MaterialTheme`, and the flags 48, 3120, 55292. The surrounding code already reaches Compose through `ComposeJvmNames` helpers such as `SizeKt_height_3ABfNKs`. Related screens are switching from `TextKt.b` to `ComposeJvmNames.TextKt_Text__4IGK_g`, so this call is probably the same kind of leftover. I'll route it through that wrapper instead of keeping the opaque name.

The wrapper's signature isn't the same as the old one. Other call sites pass one more `null` after the two leading `null`s, and I'll put it in the same place. Every other argument keeps its position and value, including the three int masks. My understanding is that the masks still line up because the new slot is a nullable default. I haven't confirmed that against the wrapper, so it still needs a look. The `composer2.endNode()` pairing stays as it is. A test should render the tile and check that the app name shows with body2 style and wraps to at most two lines.